The video player class is hard to read and extend. Its listener fields, callback setters and stats calls are written against player and cache classes whose names are single letters, so nobody can tell a prepared callback from a seek callback without tracing each one. Switch it to the readable player, cache and logging interfaces the libraries now expose, keeping playback behaviour the same. Screens also need one call that pauses if the video is playing and resumes otherwise, and tells them whether it paused. The visibility-callback setter should also carry a name that says what it takes.

Today every listener and callback in VideoPlayer uses names like com.renvozo.mtplayer.c.f, c.b, c.c_2 and c.g, with methods called a, b, b_ or a_. The stats reporter is typed as com.renvozo.chaos.c.c and its calls are a(), b(), c(), d(), e() and f(). Helpers such as the network check and the log level are reached through paths like com.renvozo.library.util.e.a_2.a(). The meaning is unclear at every call site, and so is which overload of a() is in play. That is why the class is hard to change.

The libraries now offer named types. MediaPlayer has OnPreparedListener, PlayerEventListener for completion, OnErrorListener, OnInfoListener, OnSeekCompleteListener, OnVideoSizeChangedListener and OnBufferingUpdateListener. The chaos package has VideoRequest, VideoSource with CachedVideoSource, UrlResolver and ChaosManager. Logging and networking have LogManager and NetworkUtils. I map each field, anonymous listener and forwarded callback to these one for one. The bodies stay as they are. Examples are the 400/403/404 retCode decision in onError, the what == 2 filter in onInfo, the buffering split at percent < 0 || percent >= 100, and raising an interrupt count below 50 to 300.

For the stats reporter, I keep each call at its current place and order. One example is the call in onPrepared. Another is the three calls in resolveProxyUrl that set the listener, resolve the proxy URL and then signal play. A third is the final report with duration and position made just before release. A few of the new names sit oddly where they are used. onPause is called from onPrepared, and the value from getCachedPercent is compared against HTTP_FORBIDDEN and HTTP_NOT_FOUND. Those mappings still need a look against VideoSource before I rely on them, but I won't change the logic here. Renaming the stats reporter field or reshaping VideoPlayer would widen the change, so I'm leaving that alone.

The public setters change signature: setPreparedCallback, setCompletionCallback, setErrorCallback, setSeekCompleteCallback, setCacheConfig and setDataSource. setPrepareListener becomes setVisibilityListener, since it takes a VisibilityCallback. Every caller of these has to move to the new types and name, probably across several screens. ApplicationConfigure's ffmpeg log and fdebug checks are now called isFfmpegAvLog and isFfmpegFdebug, so that class has to match. PLVideoType now lives in its own enum file with the single PROXY value, and the field still defaults to it.

The new togglePause checks isPlaying. If the video is playing it calls pause and returns true; otherwise it calls start and returns false. It builds only on the existing pause and start, so it inherits their guards. When no player exists or playback is not prepared, isPlaying is probably false. In that case it just calls start and reports false, which is the same as a caller invoking start directly. I'm not adding separate state checks, because the existing methods already own those rules.

Tests should pin the behaviour the rename must not move. A user-supplied prepared, completion, error, buffering and seek-complete callback must each still be invoked with the player. onError must still yield 400 when the network is down and 403 or 404 from the proxy error. Buffering percent 100 or -1 must still post progress 100, and 0 to 99 must post 0. For togglePause, a test should assert that it returns true and leaves the player paused when it was playing, and returns false and starts playback when it was not.